The custom premium dialog, like several other dialog fragments, asks to hide its window title too late in its lifecycle. By that point the dialog's content is already set, and the request can fail at runtime or leave the title visible. The dialog should open without a title bar and without errors.

Right now CustomPremiumDlgFragment calls dialog?.window?.requestFeature(1) inside onActivityCreated, just before super.onActivityCreated. Window features have to be requested before any content is installed on the window. The fragment library probably sets the dialog's content view before onActivityCreated runs, so the request arrives after the content is in place. That can throw or be ignored. The fix is to override onCreateDialog, take the dialog from super, and request the feature on its window there, when no content exists yet. The transparent background setup can stay in onActivityCreated, because setting a background is fine after content. The literal 1 is probably the no-title feature constant. I'll keep it as written rather than change its meaning.

The same ordering bug exists in PremiumDlgFragment, NewPremiumDlgFragment, DetailPreviewDlgFragment and BaseDetailDialog, so all of them move the call to the same place. This file needs an import for android.app.Dialog. A test should open each dialog and check that no exception is thrown and no title bar appears.